Category-tree lookup and shopping goods search are currently called as free-standing helpers that take the category or the API service as their first argument. Callers should instead invoke these as operations on the category and on goodsApiService directly. This makes the call sites read naturally and stay consistent. Behaviour must not change.

In ShoppingExploreViewModel, the query path builds a snapshot of the selected top category and resolves the sub-category with findDescendant(category, selectedSubCategoryId). When a quick-search keyword is present, it fetches results with searchShoppingGoodsPage(goodsApiService, keyword, page, 20). Both helpers take the receiver-like object as their first parameter. I am turning them into extension functions, so the view model calls category.findDescendant(...) and goodsApiService.searchShoppingGoodsPage(...). I prefer extensions over member functions because they can sit beside the existing helpers without touching the category model or the API interface.

The helper declarations live elsewhere and need to become extensions. Any other callers, probably the repository or other screens, also need updating, and imports have to pick up the extension names. The null topCategory case stays handled by the ?.let, and the blank-keyword branch still goes to repository.getGoodsPage. A test should pin down two things: the sub-category is resolved from the selected id, and a non-blank keyword still requests the given page with size 20.